After paying an order, the pay result screen lets the user copy a text and then jump to WeChat from the popup that appears. On a phone without WeChat, that jump probably crashes the app instead of leaving the user on the result screen. The valuation result screen has the same flow and needs the same guarantee. When WeChat is missing, choosing to go there should close the popup and keep the current screen open. Paying customers then never lose their result page or see a crash. A regression test should cover the pay result case.

On the pay result screen, tapping `my_order_detail_fuzhi_btn` copies something and shows a popup. Its `negativeButton` probably builds an intent aimed at the WeChat component and calls `startActivity`. In `EvaluationSubResult` that call is unguarded today, so a missing app throws `ActivityNotFoundException` out of the click handler. I am wrapping it there in a try/catch that only logs. `PayResultActivity` probably has the same unguarded call and still needs a look, so both screens fail quietly and stay put. I am not checking beforehand whether WeChat resolves. Catching the exception is smaller and also covers the app being removed between a check and the launch.

The regression test for the pay flow sits with the other wallet tests. It reuses the balance payment path: an unpaid order, `user_money` set to 10000, tap `textView_right`, pay way 3, password "246810". The order detail activity fires several intents after payment, so I drain `AppRun.next` until the component is `PayResultActivity` and start that screen from the intent. Relying on a fixed position in the intent queue would be brittle. Robolectric does not throw on unresolvable intents by default, so I turn on `checkActivities(true)` on the application shadow. Without it the test passes whether or not the code is guarded.

The test then taps the copy button, takes the latest popup window from the shadow and taps `negativeButton`. It asserts two things: the popup is no longer showing, and the result activity is not finishing. That pins down both "the popup closes" and "the screen stays", and the test fails if the exception escapes. The valuation screen gets a twin test through `xv_service_click_btn`, so both entry points share one expectation. This needs the `shadowOf`, `PopupWindow` and `PayResultActivity` imports.